The Spout home-teleport GUI code has accumulated dead statements: lookups whose results are discarded, useless object creations, throwaway locals and unnecessary casts. They clutter the logic and hide what actually runs. The code should be tidied so that behaviour stays exactly the same but reads cleanly.

In TeleportTextField.onTextFieldChange, the first statement calls SpoutManager.getPlayer(Bukkit.getServer().getPlayer(player)) and throws the result away. It has no use in the handler, so I can delete it, and with it the Bukkit and SpoutManager imports that exist only for that call. The same kind of leftover shows up in related code: the input listener calls getHomePagesCount and ignores the result, and SpoutUtils has bare new String() statements, a temporary Home h, a pageCount local that is returned at once, and a Button variable that is cast back to GoButton. I'll remove or inline each of these.

The risk is hidden side effects, since the discarded calls are the only ones that could do something. Player lookups and getHomes look like plain reads, but I'll check that they change no state. I'm leaving the per-keystroke `new over9000homes()` alone; it is a separate concern noted in a comment. Behaviour should not change: a test should confirm that typing in the field and page navigation still work as before.